During an outgoing call, the ring countdown timer keeps running after the call is answered or ends, and a new ringing event starts a second timer beside the old one. Remaining-time updates can then keep showing or overlap. Exactly one ring timer should run, only while the call is ringing.

On each ringing event the code builds a new CallTimer, attaches to it a CallRingTimeoutListener built with the view model, and starts it ticking every 1000 ms from 0. The ringTimer field is simply overwritten. So when a second ringing event arrives, the earlier timer is never stopped and keeps firing its listener. When the call settles, the result branch resets the audio mode and stops the tone via ClassroomHelper, but it leaves the timer alone. After a connect, busy, reject or no-answer result, the countdown listener probably keeps updating the UI.

I'll stop any existing ring timer just before creating the new one, and again in the result branch, next to the code that stops the tone. That way every outcome, Connected or not, ends the countdown. I'm going through cancelRingTimer() and not touching ringTimer inline because the two call sites should behave the same. I still need to check that it tolerates a null ringTimer and can safely run twice. A test should check that a repeated ringing event leaves only one active timer, and that no listener ticks arrive after any call result.